In the order list, a failed "load more" skips a page. The page counter moves forward before the request and stays there on failure, so the next scroll asks for the page after the missing one. Retrying should fetch the same page again so no orders go missing.

Right now `onLoadMore` increments `pageIndex` and then calls `tohttp()`. The error handler, `getPostErro`, only ends the refresh and load-more spinners with `false`. It never undoes the increment, so after a failed load-more the counter is already one ahead and the lost page never loads. I could increment only on success, but the request probably reads `pageIndex` when it is built, so incrementing up front is the simpler arrangement to keep. I'd rather step back in the error path.

I decrement only when `refreshLayout.isLoading()` is true. A failed pull-to-refresh shouldn't touch the page. I also require `pageIndex > 1`, so the counter never drops below the first page. The check has to run before `finishLoadMore(false)`, because that call ends the loading state. A test should fail a load-more and confirm the retry asks for the same page. It should also check that a failed refresh leaves `pageIndex` unchanged.